The AP test failure outro's vulnerable-client collector still refers to the old binding class, FragmentApTestFailureOutroBinding from the bare databinding package, along with its titleView and descriptionView fields. The fragment's layout binding now lives under the com.bravenor package with different view names, so this collector and its callers no longer line up with it. The collector should compile against the current binding and keep its existing behaviour.

Today clientVulnerableCollector takes a FragmentApTestFailureOutroBinding. When the client is vulnerable, it makes closeButton visible, sets the title to openEmailClientNoAppErrorTitle, and turns the description view into clickable placeholder text with a FragmentClickListener. Otherwise it sets the dorriTroTitle and dorriTroDescription strings again. The binding now in use for this fragment is BrisaRenFailureOutroFragmentBinding in com.bravenor.databinding. It exposes titleTextView and messageTextView, and it keeps closeButton under the same name. The old titleView and descriptionView have no counterpart with those names, so I rename the accesses. The logic stays as it is: the close button is still only made visible in the vulnerable branch, and both texts are reassigned in the regular branch so the view flips back when the flag turns false.

I don't add any alias or wrapper for the old type. The sibling outroStateObserver has to take the new binding type as well, because it passes the binding straight into this collector and into ViewStateCollector. ViewStateCollector's expectations of the binding probably need a check too. A test should emit true and then false and check the title and message texts, the close button's visibility after the true emission, and that the message view has the click listener in the vulnerable case.